The activity screens, the introduction page among them, set up their action bar through classes and methods with opaque names like e_2, a_2, s_2, p(), j, d, c and f, plus a field e with a method w. Nobody can tell from reading what the setup does. I want the same behaviour, with code that says plainly what it does to the action bar, so the screens can be maintained safely.

Right now IntroActivity extends e_2. When p() returns non-null, it casts the result to s_2, calls j(1, 1), calls d(true) and then d(false), puts the back-arrow drawable on e via w, calls c(true) and finishes with f(0). From the surrounding usage, p() looks like the action bar getter, j like setting display options, d a display toggle, e the toolbar with w setting its navigation icon, c enabling the home button and f setting elevation. Why the original names are so terse is unclear. What matters is that every screen repeats a version of this block and none of it reads as what it does.

I'll give the base activity, the action bar type and its decor implementation descriptive names, then swap the imports and calls in each activity together: Help, Crops, NurseryDetails, TreeDetails, Nursery and this one. This pass is a rename only. Each call keeps its arguments and its order, the back-to-back display calls included, so behaviour should not change. That pair is worth a separate look later. A test should check that the project still compiles and that each screen shows the back arrow with home enabled, and on this page that the elevation is 0.